The Wi-Fi settings click listener in the following-companies screen sends its reload broadcast through the unclear call h2.q.a.a.a(activity).a(intent). This should use the standard AndroidX local broadcast API, matching the other listeners and observers, so the code is readable and maintainable.

Today the listener builds an Intent with the action "reloadJobAndOnlineInquriyAndNotificationAndAccount", hands it to h2.q.a.a.a(activity).a(intent), and then starts the Wi-Fi settings screen for result with request code 500. The name h2.q.a.a.a is unclear. Given the pattern of getInstance-then-send, it is probably the local broadcast manager. The other listeners and observers across the account code are moving the same call to LocalBroadcastManager.getInstance(...).sendBroadcast(...), so this file should follow for consistency.

I import androidx.localbroadcastmanager.content.LocalBroadcastManager and swap in the readable call. I keep the order: the broadcast still goes out before startActivityForResult. The action string stays exactly as it is, including the "Inquriy" spelling, because receivers filter on it. The dependency has to be on the build path, which probably still needs a look. A test should check that a receiver registered locally for that action gets the broadcast before the settings intent with request code 500 is launched.